The billing details factory builds its address and both billing details subtypes with named arguments that no longer match the parameter names the BillingDetails classes now use. Because of this the module does not compile. The factory should use the current names and keep the same mapping from form data, so that saving and validating billing details works again.

Today the factory builds one BillingDetails.Address that both subtypes share. It passes street, country and state, and fills country with the nationality code or an empty string when there is none. For the personal subtype it passes name, surname and taxNumber. For the company subtype it passes companyVatNumber and taxNumber. The data classes probably now call these streetAddress, countryCode, countryState, firstName, lastName, taxId and companyId, so every named argument that differs has to be renamed. The values stay the same. The null-to-empty fallback for id and for the country code stays as it is, and so does the choice of which form fields each type drops.

I'm only renaming arguments here. Changing the model back to the old names would break the callers that already use the new ones. The form composables and the view model go through the same kind of renaming, including the call that hands formData to this factory's from, so those still need a look to confirm they line up. A test should check that each form field lands in the right property for both types, that a null nationality gives an empty countryCode, and that a null id gives an empty string.